The account registration tests cover the newer optimized registration screen, but they do not cover the older route. In that route a member opens the register screen from the member login page, picks a shop category from the grid, fills in the form and submits it. Nothing checks that this form posts to the v2 registration endpoint with the phone number, the chosen category as the channel, and the city taken from the region text. Nothing checks what screen follows the submit either. A test for this flow would stop a regression from going unnoticed.

The test class already starts the Stand fake server and drives NewOptimizeRegisterActivity. It asserts on the toast text and on whether "login/regisuserMD5" was sent. The older path goes through Member_Login_Activity and RegisterActivity and posts to "users/v2/regisuserMD5", and no test touches it. I want one end-to-end Robolectric test. It clicks login_register_button on the login activity and builds RegisterActivity from the next started intent. Real navigation is better than building RegisterActivity directly, because the intent wiring is part of what I want pinned.

The category grid main_gridView probably fills from a network call. So I wait with Stand.until for its adapter to be non-null, then use shadowOf on the grid to click item 1. Each form row is a nested layout (first through seven), and each row holds its own editText_all. I look up the row first and then the EditText inside it. The values are a phone, a password and its confirmation, a shop name, a contact name, a region string "广东省 深圳市 南山区" and an address. I also fill register_Code, then click registerButton.

The assertions read the "regis" form field as JSON. loginphone should echo the phone. channelId should be "2" for grid position 1, which presumably means the channel id is position plus one or comes from the category data. That still needs a check against the fixture. cityName should be "深圳市", the middle token of the region. After that I wait until a next activity has started and assert it is LoginErrorActivity, which is what the stand probably returns for this registration. The only new imports are the two activities, and GridView is referenced inline.